In the organisation's image gallery list, tapping an image does nothing. Users scroll through the organisation's pictures but cannot open one to view it full size and swipe between images. The other gallery lists in the app need the same thing. Tapping an item should open that image in the pager view, starting at the tapped position, and let the user move through the same set of images. The organisation's context must carry over so that the pager screen shows the right organisation.

At present ActivityOrgImageGalleryList implements only View.OnClickListener. It finds lsAlbumGallery, fills it through orgImageGalleryListBaseAdapter and calls setSelection(currPosition) to scroll to the position from the intent. No item click listener is set on the ListView, so taps on rows do nothing. The fix is to make the activity implement AdapterView.OnItemClickListener and to register it on lsAlbumGallery in onCreate, next to the findViewById call. This is the same pattern the class already uses for View.OnClickListener. I prefer it to wiring click handlers on each row inside the adapter, because the adapter would then need to know about the pager screen.

In onItemClick I start ActivityOrgImageGalleryPager and pass four extras: Constant.intentList, Constant.intentCurrPosition, Constant.intentOrgId and Constant.intentOrgName. The list extra is a new ArrayList copied from listImagegallery. That way the pager gets a snapshot and does not share a list this activity may still change. The position is the adapter position that onItemClick receives. That is only correct if the list has no header views, which probably holds but is worth checking. Passing strOrgId and strOrgName keeps the organisation context. It still needs a look that ActivityOrgImageGalleryPager reads exactly these keys and that OrganisationGreetingsData can be put into an intent.

The funky and category gallery lists get the same treatment, each with their own list extra, and the category list also with its own context extras. The pager activity may also need a manifest entry. A test should tap a row at a known position and check that the launched intent targets the pager, with the right position, org id and org name, and a list whose size and contents match the loaded data.